The Board class holds its nine 3x3 box grids in a field called rows, and the loop that builds them and the BoardAdapter both talk about "rows" as well. A comment even has to warn that each entry is really one box, "despite the array name". This misleads anyone reading or changing the board code into thinking the entries are horizontal rows. The naming should say what the entries are: boxes, consistently, in the board and in its adapter. Behaviour must not change.

Today Board keeps a public BoxGridView array of nine entries named rows. In the populate step, a loop variable called row creates a BoxGridView for each index and gives it a BoxCellAdapter built with that index. Then the whole array goes to BoardAdapter, which stores it in its own public rows field and uses it for getCount, getItem and getView. Every one of these entries is a 3x3 box, though, and the loop comment has to say so outright. The name is simply wrong, and the comment exists only to patch over it.

I'll rename throughout rather than add more comments. The Board field becomes boxes, the loop index becomes box, and the BoardAdapter constructor parameter and field become boxes too. I'll cut the "despite the array name" wording from the comment but keep the note about context and GridStyles.rowHeight. The getView comment about returning the same box view and ignoring convertView stays as it is. No logic changes: the same index still goes to BoxCellAdapter, the array still holds nine entries, and getCount still returns its length.

Both fields are public, so other code may read Board.rows or BoardAdapter.rows directly. Before renaming I need to search the project for those uses and update them, or the build will break. Since nothing observable changes, no new test is needed. The existing build and any board-rendering checks should still show nine boxes, each with its own adapter, in the same order.